The effect page fragment cannot tell callers which activity it is ultimately hosted in. Code that works with screens implementing RootActivityHost, such as opening sheets or dialogs, needs the outermost activity, not a nested child one. The effect page should answer that the same way.

Today EffectsPageFragment implements only AnalyticsModule, reporting "effect_page" as its module name, and holds a PageModel with the effect's url. Nothing on it exposes a root activity. Anything that expects a RootActivityHost probably skips this page or falls back to getActivity(). That is wrong when the activity is embedded in a parent activity, because getActivity() returns the inner one.

I'll make the fragment implement RootActivityHost. Its getRootActivity walks getParent() up from getActivity() until an activity has no parent, and returns that one. Simply returning getActivity() would miss the nested case. A detached fragment has a null getActivity(), so the loop checks for null and the method returns null; callers must handle that. The change needs the Activity and RootActivityHost imports. A test should check three cases: an unattached fragment yields null, a top-level activity returns itself, and a child activity resolves to its outermost parent.